The toolbar binding class overrides its data-binding lifecycle methods under single-letter names (a, e, f, i, p). That makes it hard to read and hard to match against the binding base class. These methods should carry the standard, descriptive lifecycle names, with a field-change parameter order that matches the base class, so the class reads and dispatches like the other generated bindings in the project.

ToolbarBinding2 sets the toolbar background from the theme's surface colour. The method that sets dirty bit 0x1 is f(). Then a() reads the flags under a lock, e() reports whether any flags remain set, i() ignores field changes, and p() accepts every variable id. These letter names tell a reader nothing, and the class doc even points at "f()". The cause is simply the naming. The other binding classes in the project are moving to the same descriptive names at the same time, so these overrides must follow or they will probably no longer match the base class.

I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and update the doc comment so it names invalidateAll(). The bodies stay as they are. One detail matters: the field-change callback's parameters are currently ordered (int, int, Object). The renamed method takes (int localFieldId, Object object, int fieldId), probably to match the base declaration, so I will reorder them rather than keep the old order. Any outside callers of the old letter names, such as a parent binding invalidating this toolbar, still need a look. A test should check that hasPendingBindings is true right after invalidateAll and that onFieldChange returns false.